The ad banner misbehaves in three ways. When the device has no location, asking for an AdMarvel ad crashes, because the code reads coordinates from a location that is null. When a notice ad is shown, the default publisher ad stays visible underneath it. The notice image is downloaded on the calling thread, which blocks the UI and can fail on the main thread. The banner should still request an AdMarvel ad with no location, just without the geolocation parameter. The default ad should be hidden whenever a notice ad is showing. Notice images should load in the background.

Today `showAdMarvelAd` takes `mSettings.getLocation()` and builds the "GEOLOCATION" target parameter from `getLatitude()` and `getLongitude()`. Its javadoc even says the location must not be null. Nothing makes that true, though. If the user has turned location off, or no provider has a fix yet, the call throws a NullPointerException. That crash happens as soon as AdWhirl rotates to AdMarvel. The fix is to add the parameter only when a location is known and otherwise send the request without it. AdMarvel can still serve untargeted ads, so leaving the key out is better than sending something like "0,0", which would be a false location. I'll reword the javadoc to match.

The notice path has two problems. `showNoticeAd` sets `mDefaultAd` visible before it decides which notice type to show. `showNoticeImageAd` hides AdMarvel, AdWhirl and the icon ad, but not the default ad. The result is the publisher's default ad stacked under the notice image. I'll drop the unconditional "make visible" in `showNoticeAd` and hide `mDefaultAd` in `showNoticeImageAd`. The icon-title path needs the same treatment, so I'll hide the default ad there too. I still need to check what `showNoticeAd` does when the notice is missing or invalid. If nothing else makes the default ad visible in that case, the banner could end up blank, so that branch needs a look.

The image fetch is the third problem. `URL.openStream` runs on whichever thread calls `showNoticeImageAd`, and AdWhirl custom events probably arrive on the main thread. On Android that either blocks the UI or throws NetworkOnMainThreadException, which the catch block then swallows, leaving no drawable. I'll move the download into a shared helper, `loadNoticeImage(url, view, errorMessage)`. It fetches in the background and posts the drawable back to the view. The icon ad's icon can then use the same helper instead of its own copy. As before, failures are only logged and the view keeps its old drawable.

Because the drawable now arrives later, the tests can no longer assert on `getDrawable()` straight after the event. They have to wait for it. In the banner test, the image-ad wait becomes "visible and drawable non-null", and the icon check becomes a wait on the icon's drawable. After each notice type I'll also assert that `R.id.default_ad` is GONE, which pins down the overlap fix.

The reflection that reaches into `AdWhirlLayout.adWhirlInterface` and invokes a custom event is currently inlined twice. A new location-off test needs it too, so I'll pull it into a small static helper, `adWhirlCalls(banner, event)`. It walks the banner's children, finds the `AdWhirlLayout`, and invokes the named method on its delegate. That is cleaner than copying the Field and Method dance a third time.

The new test, `adMarvelAdWithLocationOff`, disables every provider on the shadow LocationManager and opens a reader for a story. It waits for the banner, triggers "showAdMarvel", and checks two things: the AdMarvel view is visible, and its tag map has no "GEOLOCATION" entry. The existing test keeps asserting "37.5,-122.25" when a location is present, so both branches are covered. The imports change accordingly: `assertNull` is needed and `assertNotNull` no longer is.